Several local variable names in the image preview screen misdescribe what they hold. A flag that records whether an image was removed from the selection is named as if it were about the first position. The flag that decides whether the Done button is enabled is named as if it tracked a status change. The screen dimensions used for downsampling carry "select" names, one of them misspelled. Rename these so the names say what the code does. Behaviour must stay exactly as it is.

In removeOneData, the boolean called isFirstPosition becomes true only when Bimp.tempSelectBitmap contains the item's imagePath and that path is removed. So it really means "was removed", and I'll call it isRemoved. In the bottom-status block, isChangedStatus is just tempSelectBitmap.size() > 0, and it drives both the okTv label and okTv.setEnabled. The sibling activities use, or are being moved to, canEnable. The ones that had canEnalble get the corrected spelling, and the gallery activity drops isChangedStatus. Using canEnable here keeps the four refreshBottomStatus-style blocks consistent.

In the bitmap sizing code, selectWith and selectHeight are plainly ScreenUtils.getWidth and getHeight. Naming them screenWidth and screenHeight makes the usedSize choice (the smaller of the two) easier to read.

These are pure renames of locals. No signatures change and no logic moves, so callers of removeOneData and its return contract stay the same. The usedSize comparison and the shift loop against options.outWidth keep the same operands. I'm not turning the flag-plus-if pattern into a direct return of the remove result, because that would be a behavioural refactor and outside this scope. Nothing needs new tests. Existing behaviour should hold: removeOneData returns true only for a selected item, Done is disabled with an empty selection, and the sampling uses the shorter screen side.